The street-hail driver view model exposes methods whose names no longer match the vocabulary used by the screens that drive it: the address getters are framed as pick-up and drop-off, and the hail lifecycle calls don't read like what they do. The activity side is being moved to clearer names at the same time. The view model's public methods should be renamed to match so callers read consistently, with no change in behaviour.

Today `StreetHailDriverViewModel` has `getPickUpAddress`/`getDropOffAddress` returning the stored `pickUpAddress`/`dropOffAddress` fields. `beginHail` stores both addresses and the `isShowingDriver`/`isAutoSearch` flags, then pushes `HailViewState.Loading`. `requestDriver` pushes `Hidden` first, runs the lookup on the executor, and reads the stored flag when the response arrives. I want the public names to say what the methods do: `getCurrentAddress`, `getDestinationAddress`, `initialise` and `fetchDriver`. I'm renaming outright rather than keeping the old names as delegating aliases. Two entry points for the same operation would leave callers split between the old and new names. The private fields and parameter names can stay, since nothing outside the class sees them. The bodies stay the same, including the ordering of `Loading`, `Hidden` and the response handling. The comments that mention `requestDriver` and `beginHail` by name have to follow the rename, or they will point at methods that no longer exist.

Every caller of the four methods needs updating, and I still need to search the project for them rather than assume where they are. The activity is moving to `Hidden`, `ErrorViewState`, `DriverDetailsFetched` and `Idle`, and it now runs `setupView` on `Hidden`. Because `fetchDriver` pushes `Hidden` before each lookup, that interaction deserves a look. A test should check that `initialise` emits `Loading` and that `fetchDriver` emits `Hidden` before the result. It should also check that the flag stored by the last `initialise` call still decides the outcome, and that the getters return the addresses passed in.